The problem-report screen is hard to work on. Its fields and methods have opaque names like A02, A0L, A0O, A35 and A36, so a reader cannot tell which holds the description box, the support address, the topic or the skip-check flag. One name, A02, even means both the text field and the length check. The click handler, the report-saving task and the tests all reach into these members, so every change means decoding them again. Each member should get a name that says what it holds or does, and the screen's behaviour must not change.

Right now DescribeProblemActivity keeps everything in public members with meaningless names. onCreate reads the intent extras into A00 (type), A0L (email, falling back to the support_email string), A0M (phone), A0N (topic), A0O (skip_check) and A0P (include_contacts). It then fills A05, A0J, A0H, A0I, A06, A09, A0F and A0D from AppGraph or fresh instances. A02 is the EditText, A35 returns its trimmed text, and A36 builds the ACTION_SEND intent, using the report file's contents when reportFile is set. The worst case is A02: it is the name of both the EditText field and the static length check. Java allows that, but it is confusing, because describeProblemActivity.A02 and DescribeProblemActivity.A02(...) mean different things in the same listener.

The fix is a plain rename to names that match what each member holds. The extras become type, email, phone, topic, skipCheck and includeContacts. The dependencies are named after their types, like chatStore, jidStore, contactStore and messageSender. The pending task becomes reportTask, the field becomes descriptionView, and the methods become description(), isTooShort() and send(). errorView and reportFile already have readable names, so they stay.

I could also make the fields private and add accessors, or move the validation into its own class. But the click listener shape, ProfileSaveTask and the test all touch these members directly: ProfileSaveTask writes activity.reportFile and then calls the send method. Changing visibility or moving logic at the same time would mix a behaviour-neutral cleanup with a structural one. So everything stays public with the same types, and only the names change.

Behaviour has to stay exactly the same. The email fallback, the MIN_DESCRIPTION_LENGTH threshold (1 when the problem names a number), and the fallback to the typed description when the report file cannot be read all stay as they are. The static check keeps its signature, (String, boolean) returning boolean. The one real hazard is the A02 pair: each call site has to be sorted by whether it means the field or the static method. The listener uses both in the same block, and the test only uses the field through setText. I also need to search the project for other references to these members, including any reflection or string-based lookup. Those would not fail at compile time, so they still need a look.

Outside this class, the shape-4 click listener, case 2, needs its field and method references updated. ProfileSaveTask.onDone needs to call the renamed send method, and ClickListenerShape4Test needs to set text on the renamed field. Some comments in the listener still mention A0O, A36 and A0B. After the rename they would point to names that no longer exist, so they probably need updating too.

The existing test should pin the behaviour and pass unchanged apart from the renamed field. An empty description shows errorView with str06c6. "no sound" is under the ten-character minimum and shows str06c7. "no sound in group calls" hides the error. A problem with a phone number accepts "spam" and sends it straight away as EXTRA_TEXT. If those assertions hold after the rename and the project compiles, that is good evidence the rename changed only names.